In ReadingPointUpdateTask, the value passed into the constructor is called a revision date. It is actually used as a book identifier. It fills the read-progress save path and is handed to the book database's shelf lookup. The misleading name invites callers to pass the wrong value. It also makes the request code hard to follow. The names should say what the value really is, and behaviour should not change.

The class keeps one string, revisionDate, next to the context and the BookDatabase. In the branch that logs "delete last reading point" and returns PRODUCT_NOT_FOUND, it passes that string to dao.isShelved. In fetchBookmark it formats that string into ApiPaths.readProgressSavePath and issues the GET. Both uses only make sense for a book identifier: a shelf check and a per-book progress path. So the name is wrong, not the data. I rename the field and the constructor parameter to bookId, and fix the comment in fetchBookmark to match. I also rename the local readProgressSavePath to url, since it holds the full formatted URL rather than the raw path. I prefer the rename over keeping the name with an explanatory comment, because the wrong name would keep misleading every reader of the constructor.

The constructor keeps its position and types, so existing callers still compile. I still need to check what each caller actually passes, to confirm it really is a book id. The related rename in LastReadingPointUpdateTask, from ownerId to revisionDate before it is passed into ReadingPointGroupTask, suggests names along this path have drifted. The flow from there down to this class deserves a look too. The ignored return value of isShelved in that branch is worth a separate look, but I keep this change to naming. A test should pin two things: fetchBookmark requests the save path formatted with exactly the given id, and the PRODUCT_NOT_FOUND branch hands that same id to isShelved.